The road-network node tests keep their own copies of the free-port and wait-for-text helpers, and those copies duplicate the ones already in the GUI test class. The two sets can drift apart. The test code should have one shared version of these helpers so that a fix or tuning change reaches every test that uses them.

RoadNetworkNodeTest declares a static freePort, which opens a ServerSocket on port 0, reads the local port and closes the socket. It also declares waitFor, which polls a JTextArea up to 200 times with 25 ms sleeps and then asserts that the text is present. GUITest in oopl.GUI has helpers with the same names and nearly the same bodies. Its freePort wraps the socket work in a try instead of throwing Exception. Both GUITest helpers are package-private, which is probably why this test copied them instead of reusing them.

I'll make the GUITest versions public and static-import them here, then delete the local copies. The callers should still compile. They sit in methods declared with throws Exception, and GUITest.waitFor throws Exception rather than InterruptedException. The networkConnection.Server import looks unused, so it goes too. The ServerSocket import stays because a test still uses it for the occupied-port case. Behavior should not change, since the polling bounds and the assertion are the same. Running the existing tests will check the wiring.